The order-confirmation tests do not cover two things users depend on. First, each seller's footer row has a remarks box. When the list is scrolled and a row's view is reused for another seller, a note typed for one seller must not appear in, or be saved for, another seller's order. Second, after an order is submitted, the confirm screen must report success back so the cart screen reloads its lines. We want tests that fail if either behaviour breaks, because mixed-up remarks or a stale cart lead to wrong orders.

The existing multi-seller checkout test places an order across sellers 101, 102 and 103. It checks that the success screen opens and that three orders come back, newest first. It never looks at the result the confirm activity sets. The cart screen probably relies on that result to know it should reload its lines, so I will check that `shadowOf(confirm).getResultCode()` equals `Activity.RESULT_OK` right after the success screen starts. That is one extra assertion in the existing test, so no new setup is needed.

The remarks problem is subtler. The confirm list is a RecyclerView. With three sellers it holds ten rows, and the per-seller footers carrying `tv_remarks` sit at adapter positions 3 and 9 for sellers 101 and 103. If the adapter keeps the typed text only in the EditText, or attaches a TextWatcher at bind time without detaching the old one, a recycled footer can bring seller 101's "A" into seller 103's box. Typing there could then overwrite the wrong seller's remark. The earlier tests lay the whole list out at once, so no view is ever reused and this path is never exercised.

To reach the reuse path I need the list to actually scroll with a small viewport. I will write a helper, `scrollDownTo`. It measures the RecyclerView at 1080 by 300 px, lays it out, returns once `findViewHolderForAdapterPosition` finds the wanted row, and otherwise scrolls by 80 px. It stops after 100 attempts so a broken layout cannot hang the test. Scrolling in small steps the way a user would, rather than calling `scrollToPosition`, makes it far more likely that the holder used for position 3 is the one that gets rebound for position 9.

In the new test I build the cart with one item from each seller and wait for six cart rows. Then I open the confirm screen from the cart's started intent and wait for ten rows plus the receiver name "赵师傅", so the address has loaded too. I set "A" on the first footer and scroll to the last. The first assertion is that the last footer's box is empty, which catches stale text shown on a reused view. I then `append` "B" instead of calling `setText`, because appending goes through the same text-change callbacks as real typing. Seller 102's remark is left untouched on purpose, as a control.

After submitting, I read the orders back newest first. The remarks must be "B", empty and "A" for sellers 103, 102 and 101. I join them with single spaces and compare against "B  A", so one assertion shows the whole mapping and any mix-up is obvious in the failure. No production code changes here. If the adapter already keeps remarks per seller the test passes, and if not it shows exactly where the text leaks. Either way, the adapter's binding code still needs a look.